In the league standings screens, the row entity that carries the trailing note text sits in a local variable with an unclear name, `enh`. Readers cannot tell what that row is for. The variable names should say that the row is the note row, or the group header row where that is what it is. Rendering must not change.

In LeagueRankFrag, when `listEntity.getContent()` is not empty, the code builds a LeagueIntegralEntity, sets type 4, puts the content into `group_name`, and appends it to `list`. The nearby comment already calls this the trailing type-4 note row. The local is named `enh`, and that name says nothing about its role. The basket standings fragment uses the same `enh` name for two different rows: a type-1 group header built in its loop over groups, and the type-4 note row. I'd like both fragments to use matching, descriptive names, so I'm renaming `enh` to `noteRow` for the type-4 case and to `groupRow` for the type-1 case.

This is a pure local rename. The type values, the setters called, the order of appending and the empty-content check all stay as they are. Each variable lives inside its own block, so there is no clash with other locals. Behaviour is unchanged, so no new test is needed. An existing check that a type-4 row appears last only when the content is non-empty should still pass.